Several test helper classes each carry their own copy of "tap the view showing this text, or its nearest clickable parent". The popup version in MineScreens has drifted: its failure message does not say what is on screen. Popup taps should behave like every other screen tap.

Today tapInPopup checks that the latest PopupWindow is showing. It then walks the content view with its private find, stops at the first TextView whose text matches, climbs to a clickable parent, clicks it and idles the main looper. If nothing matches, it fails with only "no \"text\" in the popup", so a failing test gives no hint about what the popup actually shows. The same climb-and-click code also appears in MeScreens, Mall, CarScreens and Orders. Some copies skip views that are not VISIBLE and this one does not, so each drifts on its own.

I am adding a general Screens.tap(View root, String text) and having tapInPopup delegate its content view to it, keeping the "no popup" assertion in place. The shared find probably skips non-visible views, which would make popup lookups stricter. I should check that no popup test relies on a hidden match. I also need to confirm that Screens resolves from MineScreens, by package or import. Tests should pin down three things. A non-clickable label should click its clickable parent. A hidden duplicate should be passed over. A missing text should fail with the list of shown texts.